Callers across the codebase check for empty strings through a helper named `StringUtils2` in the `util` package. Examples are the phone login fragment, stat builders, the emoji cache, message code and ad link handling. The name is clumsy and suggests a second, parallel utility. The wanted outcome is that every caller uses a single `util.StringUtils` with the same `isEmpty` behaviour, and that no remaining call site references `StringUtils2`. The project must still build, and empty-string handling must behave exactly as before everywhere.

Today the phone login fragment calls `StringUtils2.isEmpty` in several places. It uses it to pick the generic login failure message when the server error is empty or null. `loginByPhone` uses it to bail out when the country code or phone text is empty. `restoreRecentLoginStatus` uses it to decide whether to restore the saved country code and phone number. The checks receive `CharSequence?` values such as `countryCodeText?.text` as well as plain strings, so the helper takes nullable input and treats null as empty. Many other Java and Kotlin files rely on that same contract.

The need is a rename, not a behaviour change. I am switching every import and call from `util.StringUtils2` to `util.StringUtils`. I am not introducing a second alias or a Kotlin extension, because keeping both names alive would defeat the point of consolidating. `StringUtils` has to keep the exact `isEmpty` signature: it must accept null and `CharSequence`, and return true for "". Otherwise the Kotlin null-safe calls here stop compiling, or they silently change meaning. One example is the `msg != null` guard before the toast. I also need to check that no other `StringUtils` in a different package gets picked up by mistake where the file already imports something similarly named. `BridgeMonitor`, for instance, imports `utility.CollectionUtils` next to `util.*`.

Beyond the files in front of me, the remaining references across the project need a sweep, and so do build configuration and any keep rules that name the old class. Tests should pin down that `StringUtils.isEmpty` returns true for null and "", and false for non-empty input including whitespace-only text. They should also cover that the login fragment still falls back to the generic failure message for a null or empty error.